PlayerControlView, like several other views and activities in the app, still puts explicit casts on its findViewById results. These casts are now redundant: lint flags them and they clutter the code. They should go, with view binding behaving exactly as it does today.

In PlayerControlView's setup, lockButton is cast to ImageView, lockProgress to ProgressBar and volumeBar to CircleProgressBar before being assigned. Since findViewById became generic and infers its return type from the target, these casts add nothing. Two things still need to work unchanged: the click listener on lockButton, and the setMax(1000) and setOvalBound calls that follow. Each assignment goes to a field whose declared type already drives the inference, so dropping the cast changes no behaviour. A ClassCastException would still surface at the assignment if the layout ever held a different view type.

The same cleanup belongs in ExitAnimationActivity and KTabSwitcher, along with deleting the import that becomes unused in ExitAnimationActivity. In ExitAnimationActivity the results go straight into setter calls. There inference comes from the parameter types, so each setter needs a single unambiguous signature, which I should check. I'll leave in place the lockIcon and unlockIcon lookups through getDrawable, since they fall outside this cleanup. No new test is needed. The build compiling and the lock button and volume overlay behaving as before are enough.